The save-folder settings test depends on test order. It builds the expected path from the external storage directory at the time the test runs. When another Robolectric test, such as the new home dialog tests, loads the path class first, the expected path no longer matches. The test should pass in any order.

Right now saveFolderFollowsTheSavedFolderName builds its expected prefix from Environment.getExternalStorageDirectory() plus "/Pictures/". ComonCenter probably computes its base folder, FOLDERSD, once in a static field when the class loads. Robolectric can hand each test a different fake external storage directory, but ComonCenter does not reload between tests. So the prefix it returns comes from whichever test first touched the class, and this test's fresh lookup can differ from it. Adding HomeDialogsTest, which also exercises getPathToSave, makes that failure likely.

Resetting the static between tests or changing ComonCenter to read storage lazily would mean touching production code just to serve a test. Instead I will compare against ComonCenter.FOLDERSD directly and append only the folder name plus a trailing slash. The Environment import then goes away. The test still has to pin the default "MegaShark Photo" folder, the switch to "Mine" after the pref is saved, and getPathShort returning "Store/Pictures/Mine/".